The file-size formatter in FileUtils wraps the size in explicit (double) casts before dividing by double constants. These casts are redundant and make the arithmetic noisier to read. I want them gone so the code is cleaner, and the formatted output must stay exactly the same.

The formatting method picks a unit by comparing `size` against 1024L, 1048576L and 1073741824L. In the KB, MB and GB branches it divides `(double) size` by a double literal. That divisor is 1024.0D, 1048576.0D or 1.073741824E9D. Because each divisor is already a double, Java widens the long `size` to double before dividing. The casts therefore add nothing. I drop them in those three branches, and the results `df` formats stay the same. The existing comment still holds: 1610612736 bytes gives "1.50GB". I leave the bytes branch as it is, because `(double) size` there has no double operand to widen it.

The same clean-up in ImageUtils turns `(float) (h) / oh` into `(float) h / oh`. A check on these branches should compare outputs at the boundaries and just above them. It should also include a large GB value, to pin down that the strings do not change.